On the product details screen, tapping "display all" in the comments section should open that product's full comments, listed from the server. Today this path does not reliably get there: the action is not fully connected and the comments screen has no clear way to show what it loaded. Both the new-design bottom sheet and the full comments screen should open and list the product's comments.

OpenCommentsLambda already chooses a destination. In the NewDesign style it shows AllCommentsSheetFragment in the child fragment manager. Otherwise it navigates to action_global_allCommentsFragment with a title read from the comments language block. The arguments, though, come from two helpers, w.d_2.u and io.sentry.hints.i_2.o. What they build, and whether their keys match what the comments screens read, is unclear. I'd rather state the keys directly with bundleOf: "is_product", "itemId" and "product_details" for the sheet, and "itemId", "title" and "is_product" for navigation. The screens probably read those names, which I still need to confirm. A missing title stays null, and bundleOf accepts that. I should also check that productDetails is a type bundleOf can store, since bundleOf throws on unsupported values.

The lambda is not enough by itself. ProductDetailsFragment has to assign it to adapter.onCommentsAction. AllCommentsViewModel should keep the last finished request's comments in a state flow. Both comment fragments should collect that flow and submit it as a single page. A Robolectric test should add two comments to the mug's one, click "display all", and expect all three in AllCommentsFragment, newest first.